Reading a 2D character grid back from JSON fails when a cell is empty. The writer produces null for such cells, and the reader throws on them. Saved Kakuro data with blank cells should load back unchanged so that saving and restoring a game round-trips.

In JSONTool, readA2Character walks each row and sets every cell to (char) ar.getInt(j). The comment there admits that a JSON null cell throws JSONException. writeA2Character probably emits JSON null for a null Character, so any grid that has empty cells can be written but not read back. My fix is to check ar.isNull(j) first and store null for that cell. Otherwise it keeps the numeric-code cast, so 65 still becomes 'A'. I would rather do this than make the writer emit a sentinel code, because a sentinel could collide with a real character and would change the saved format.

In KakuroRulesTest's round-trip test I am adding a check that writes the grid {{'1', null}}, reads it back with readA2Character using sizes 2 and 1, and compares with assertArrayEquals. That pins down both a real character and a null cell in the same row.